The generated binding classes, including ItemHeaderBindingImpl, use an unclear component type and an unclear helper named `t`. They should use the standard data binding component type and the standard binding-mapping helper so the code reads clearly and compiles against the real library.

Right now ItemHeaderBindingImpl takes a `b.m.d_2` as its binding component in both constructors. The public constructor builds the bindings array with a call to `t(bindingComponent, root, 5, sViewsWithIds)`. Both names are unclear and do not match the data binding library API that the rest of the app expects. I will type both constructors with androidx's `DataBindingComponent` and import it. I will also call `mapBindings` with the same arguments, keeping the 5-slot count and the `sViewsWithIds` table. The casts into the super constructor stay the same.

The other binding impls share this pattern, so each one gets the same edit. Those include PhoneCodeBindingImpl, ProfileHeaderBindingImpl, SignCalendarBindingImpl and RecyclerRefreshBindingImpl. RecyclerRefreshBindingImpl also needs its SmartRefreshLayout cast moved to the `com.scwang.smart.refresh.layout` package. The check is that each layout still inflates and its bound views come back with the expected types.